Several AppLovin callback forwarders in the bridge build argument arrays for `dispatch` wrongly. Some arrays have the wrong length: too long, leaving trailing nulls, or zero-length, which makes the first store throw. Others put values in the wrong slot, so one argument overwrites another or the order comes out reversed. As a result, the load-failed, display-failed, single-ad and ad-plus-view events reach the dispatcher with missing, swapped or null arguments, or crash. Each forwarded event should carry exactly its arguments in declared order: (adUnitId, errorCode), (ad, errorCode), (ad), or (ad, view).

Each listener wrapper in AppLovinBridge follows the same pattern. It takes the outer bridge and the current AdRequestContext, resolves an event name through decodeString, fills an Object[] with the callback's parameters, calls bridge.dispatch, and then forwards to the wrapped listener. The listener call itself passes the right values, for example listener.onAdDisplayFailed(ad, errorCode) and listener.onAdLoadFailed(adUnitId, errorCode). The array handed to dispatch is the broken part.

The faults vary. Several arrays are sized 3 or 5 when only two values go in, so whatever reads args on the other side probably sees extra null entries. One single-ad callback allocates new Object[0] and then writes args[0], which throws an ArrayIndexOutOfBoundsException before dispatch or the listener runs. Some display-failed handlers write ad and then errorCode both to index 0, so the ad is lost and slot 1 stays null. One load-failed handler stores adUnitId at index 1 and errorCode at index 0, reversing the order. Another writes adUnitId to index 1 and then overwrites it with errorCode. The ad/view handler swaps its two values the same way.

The fix is to size each array to exactly the number of callback parameters and fill the slots in the same order as the listener method signature: index 0 is adUnitId or ad, and index 1 is errorCode or view. I am keeping dispatch's array-based interface rather than changing its signature, because the receiver probably relies on positional arguments. I am also leaving decodeString and the listener-null checks alone, since they are not part of this problem. Using the listener signature as the ordering rule keeps dispatch and the direct listener call consistent with each other.

Other wrappers in the class probably have the same shape and should be checked for similar slot or size mistakes. For tests, I would trigger each affected callback through a bridge whose dispatch is captured. The test should assert the array length (2, or 1 for the single-ad case), the element order, and that no element is null when real arguments are passed. It should also check that the single-ad callback no longer throws and still reaches the listener.